When a network request fails, the reply built from the error code and message is not valid JSON if the error message contains quotes, backslashes or control characters such as newlines. Such a failure reply should always parse, and the original message text should come through unchanged.

In onFailed, JsonRequestCallback builds the failure reply by string interpolation, putting errMsg directly inside a quoted "msg" field under "basic". The message comes from the SDK and can contain anything. A double quote ends the string early, a backslash starts a bogus escape, and a raw newline or tab is not legal inside a JSON string. Any of these gives whoever parses the resumed continuation a malformed document instead of the error. A null errMsg already turns into the text "null" through the template, and I keep that.

I add a small private jsonEscape helper and pass the message through it. The helper backslash-escapes '"' and '\\' and writes every character below a space as a \u00XX escape. That one rule covers newline, carriage return and tab without special cases. Everything else, non-ASCII included, is copied as is, which is legal in JSON. I don't pull in a JSON builder for one field; the interpolation stays as it is. errCode is an Int, so it needs no escaping. A test should feed messages with a quote, a backslash, a newline and null, parse the reply, and check that "msg" comes back exactly as sent.